In the store-link click handler, the code that opens the store page, and falls back to the same page on the web when no store app is installed, is copied into two branches of the switch. The copies must be kept identical by hand, and one long line makes them hard to read. I want a single shared copy with no change in behaviour, so the fallback cannot drift between the branches.

In StoreLinkListener's onClick, both the case just before default and the default branch do the same thing. Each builds a market://details?id= URI from the overlay's packageName with "guide" removed, wraps it in a VIEW intent and calls context.startActivity. On ActivityNotFoundException each then starts a VIEW intent for the web link from R.string.vtplib_guihelper_market_app_web_link, formatted with the same stripped package name. The two try/catch blocks match character for character. I'll move that block into one static helper that takes the TutorialOverlay and the prepared intent, and pull the web link into a local for readability. Each branch then calls the helper and returns as before. I keep URI and intent building in the branches and pass the intent in, so each branch's intent stays visible. Folding the branches together would touch the switch more than I want to.

Behaviour must stay exactly the same. The replace("guide", "") logic is unchanged, so a package without "guide" maps to itself and one holding it twice loses both. The fallback startActivity can still throw if nothing handles the web intent, as it does today. That behaviour is kept as it is. Nothing else should need to change, though other callers may later use the helper. A test should check two things for both branches: when the market intent resolves, only that intent starts; when it throws ActivityNotFoundException, a VIEW intent starts with the formatted web link for the stripped package name.